The SDK serializes its request payloads (events, crashes, timing data) through a bundled JSON mapper whose field annotations have unclear, unreadable names. That makes the models hard to maintain and ties the SDK to a library that nobody here owns. We want serialization moved onto a mainstream, well-supported JSON library. The wire format must not change: the same field names, the same enum strings, and null fields left out, because the server and stored data rely on it.

Right now `LocalStorage.addData` and `putData` build a `JsonMapper` and write one serialized object per line to a `type + ".txt"` file, with `addData` appending and `putData` overwriting. The request models mark their fields with `@c(a = "...")`, an annotation whose meaning is unclear from its name alone. `RequestTest` checks the wire format with the same mapper. I am switching to Gson. Each `@c(a = "name")` becomes `@SerializedName("name")` with the same string, so `externalCrashId` still goes out as `"externalId"` and `Times` keeps `deviceTime`, `syncTime` and `tick`. In storage, `new Gson().toJson(...)` replaces the mapper call. Gson writes compact output by default, so the newline-per-record layout should stay intact.

Gson's defaults matter in a few places. It leaves null fields out unless `serializeNulls` is turned on, which is why the boxed `Long syncTime` in `Times` must vanish from the JSON when `TimeUtils.getTrueTimeMillis()` returns null. It writes enums by their constant name, so `ScreenOrientation.PORTRAIT` becomes `"PORTRAIT"`. The tests pin these down through Gson directly: the upload request keys (`externalDeviceId`, `screenNames`, `clientParams`, `clicks`, `swipes`, `activities`, `screenOrientation`), `"externalId":"e1"` for crashes, no `syncTime` when there is no true time, and crash deduplication in a `HashSet`. Deduplication depends on `equals`/`hashCode`, not on serialization. Every other model that still uses `@c` needs the same annotation swap, and the Gson dependency plus any shrinker keep rules probably need a look too.